In the group call permission callback, the service is bound using the bare number 1 as the bind flag, and a comment has to explain that it means auto-create. Readers should be able to see the flag's meaning directly in the call, with no explanatory comment needed.

When permission is granted, the callback builds an intent with "is_group" and "is_manual_call" extras. It starts the service and binds groupCallActivity.serviceConnection with the flag literal 1. It then stores serviceIntent and sets isServiceBound to true so the activity can later stop and unbind. The comment says that 1 is Context.BIND_AUTO_CREATE, which shows the literal is hard to read. I'll pass the named constant instead. That needs an import of android.content.Context next to the existing android.content imports.

Behaviour stays identical, because the constant has the same value the comment gives. I'll trim the comment so it keeps only the note about serviceIntent and isServiceBound. I won't add any other flags, since that would change bind semantics. No new test is really needed. Any existing check that the service gets bound with auto-create, and that the bound state is recorded, should still pass unchanged.